The share-to-subscribe paywall's tests cover opening it and closing it unpaid. They do not cover two user paths. The first is "Restore": a user who already owns a subscription taps it, and the paywall should see the subscription, close, and report success to its caller. The second is the Terms link: it should open the terms page, that page should load its content, and the back button should close it. Both paths need regression coverage.

The existing tests in ShareSubscribeActivityTest open the paywall through an open() helper, wait with idle(), and check that tapping R.id.rs finishes the activity with RESULT_CANCELED. Nothing yet exercises R.id.tv_restore or R.id.tv_terms. These paths reach into the billing layer and a second activity, so they could break without any current test noticing.

For restore, I open the paywall and let it settle first. Only then do I put a premium product and an owned entry into the fake store lists on c_2, using the BillingTestSupport helpers. Seeding after opening matters: it shows the restore tap itself picks up the purchase, and that the screen did not just read it at startup. The query completes asynchronously, so I idle longer, using idle(80), before asserting. The test pins three outcomes. IapRepo.isSubscribed(true) is true, the activity is finishing, and the result code is RESULT_OK. I leave a comment that only test code may grant a purchase, so nobody copies this seeding into production paths.

For terms, I click the link and take the next started activity from the shadow. I check that its component is TermOfUseActivity, then build that activity from the same intent so any extras carry over. The test asserts that the WebView in R.id.web last loaded terms.url and that R.id.iv_back finishes the page. This needs an import of TermOfUseActivity. It also probably relies on its url property being readable from tests, which still needs a look.